The screens (the Apps tab and the app detail page) look up the package scanner, its tracker database and per-app reports by names the scanner does not offer today, and they call the installed-apps check without an instance. The scanner should answer to the names the screens use, so they can build reports and run checks directly.

Today the scanner has two instances, INSTANCE and SCANNER. It builds reports through the static buildAppInfo and loads the tracker table through loadTrackerDb. checkInstalledApps is a synchronized instance method. The screens probably reach it the way Kotlin callers reach a companion object, through a field named Companion. They also expect buildReport and buildTrackerDb. I will keep the existing methods and add thin delegates under the names the screens use, with Companion pointing at SCANNER. That way current callers keep working, and nothing has two bodies to keep in step.

Making checkInstalledApps static changes which monitor it locks on: it now locks the class, not one instance. Because there are two instances, a static lock also stops two checks from running at once. Any call that goes through an instance still compiles, but I should look at whether anything else synchronizes on an instance and expects to exclude this check. The related files give UsageTracker, AppRegistry, AppEntry, AppReport and PermissionCatalog the same kind of aliases. A test should check that Companion is the same object as SCANNER. It should also check that buildReport gives the same result as buildAppInfo for the same inputs.